The ad-related feature flags are read through a general-purpose configuration class in app.core, mixed in with unrelated settings. We want them read from a dedicated ad constants holder, and this preference manager should read its gad-idless and linked-device flags from there too. Everything ads-related then pulls flags from one place. Flag behavior must not change: when a flag is off, the early returns still happen before any wait on preference loading.

Today AdSharedPreferenceManager imports app.core.Config and reads two flags through Components.instance.thirdHelper. isGadIdless checks gadIdlessFlag and returns false without calling awaitPreferencesLoaded when the flag is off. setLinkedDevice and setLinkedAdUnit both check linkedFlag and return right away when it is off. The move of these flag definitions into AdConstants is happening across the ads code. WebSettingsConfigurer, RequestQueueHolder, AppStateTracker, WebViewHolder and the app-open path in Utils all switch to AdConstants. This file has to follow, or it keeps depending on Config for flags that now live in AdConstants.

The change here is mechanical. I swap the import and point the three lookups at AdConstants.gadIdlessFlag and AdConstants.linkedFlag. I keep the thirdHelper.get calls, the Boolean casts and the ordering, so the short-circuit before awaitPreferencesLoaded stays exactly as it is. I won't restructure the getters or cache flag values, because that would change when flags are read. I should still check that AdConstants defines both names with the same keys and defaults as before, and that no other Config reference remains in this file. A test should confirm three things: with each flag off, isGadIdless returns false and both setters return without blocking on loading; with it on, they behave as before.